When someone sends a file in an IM chat, the app treats it exactly like a text message. The contact list preview shows the raw message body, and the chat history has no record that the item was a file. A file should appear as "[文件]" in the contact preview, and stored chat records should keep the message type so the chat view can display files correctly.

In IMContactPresenter, an incoming message goes through one of two branches. One handles a temporary user who may not be registered yet. The other handles a known member taken from mMember. Both branches pass the message body to updateIMPMessage for the contact's preview, and both build an IMChatItem from the body, timestamp and a 0 flag. Neither one looks at messageItem.getMsgType(), so the kind of message is lost before it is stored.

I'll keep the body as it is in the chat record, since the chat view probably needs it. I'll add the message type as a new final argument to IMChatItem. Only the contact preview text gets swapped to "[文件]" when getMsgType() equals 1. Both branches need the same edit. Every other place that constructs IMChatItem also has to pass a type, including the unhandled-message path in MainActivity. IMChatItem itself and the chat storage need a look to make sure the new field is kept and read back. A test should check that a type-1 message shows "[文件]" in the contact preview, that the stored record keeps its type, and that ordinary text is unchanged.